The Regenator charm procedure names its Regeneration check and effect differently from every other member it touches: hasEffect and MobEffects.REGENERATION, beside m_7292_ and m_9236_. It should use the project's naming so it builds consistently and still grants Regeneration while the charm is worn.

Right now Regenator_11Procedure.execute only acts on a LivingEntity on the server side (!m_9236_().m_5776_()). If the entity does not already have Regeneration, it applies a MobEffectInstance for 100 ticks at amplifier 1. The logic is fine. The problem is that the presence check uses hasEffect and the effect constant uses REGENERATION, while the same statement already calls m_9236_, m_5776_ and m_7292_. The naming is mixed, and the readable forms probably do not resolve against what the rest of the project compiles with. I'll switch to m_21023_ and MobEffects.f_19605_ and leave the condition and the duration/amplifier exactly as they are. That keeps the "only when absent" rule, so an existing effect runs out on its own once the charm comes off. I won't add a helper or alias, since nothing else in the code uses one.

The same renaming has to reach the tests and other classes that still use readable names, such as the hasEffect assertions in ItemsTest, DevourerTest and ControlsTest. curiosRunTheirProceduresWhileWorn should pin the behaviour down. Equipping "regenator" in the charm slot grants Regeneration. After the effect is removed, one tick brings it back.